In the custom rating bar's drawing code, two local variable names are misleading. `h_step` holds the spacing between stars, yet it is taken from the width when the view is wider than tall, not only from the height. `sideWo_pad` is unclear and actually holds the half-margin used to centre the row. I want names that say what the values are, so the layout maths is easier to follow and to maintain, with no change to how the stars are drawn.

The drawing routine works out `h_step` as w/stars when h<=w and as h/stars otherwise. That makes it the horizontal distance between stars, whichever dimension it comes from, so the "h_" prefix wrongly hints that it always depends on height. `sideWo_pad` takes the width, subtracts the padding slots, the steps and one star, and then halves the result. It is the side margin that centres the row. The comments above these lines already describe that meaning, but the identifiers do not match it. I'll rename them to `step` and `sideMargin`. This is a pure rename: every expression, the halving by integer division, and the per-star `left` calculation keep exactly the same arithmetic.

Both names are locals inside this method, so only their declarations and their uses within the method need to change. Nothing outside the method depends on them. No test is needed beyond checking that the stars still draw in the same positions. If a drawing test exists, its expected `left` offsets should stay identical.